In the alarm list adapter, the row variable in getView is called beAlarm. The name is unclear and does not match what the variable holds, which is the AllAlarm entry for the row. Other adapters nearby have the same problem with leftover names. The variable should have a plain, descriptive name so the row-binding code reads clearly. Nothing the list displays or does should change.

Right now getView fetches the AllAlarm for the position into a local called beAlarm. It then uses that local to set the device name, to build the Picasso image URL from MyApplication.imageBaseUrl plus getImage(), and to pick the toggle's checked state. The toggle is unchecked only when both PHONE_GRADE and WARNING_GRADE equal "4". The name beAlarm tells a reader nothing and looks like a stray prefix. I'm renaming it to alarm, which matches the element type and the alarms list. I'm doing a straight rename and not reworking the method. The grade check still throws on a null grade, as the existing comment says. The listener is still cleared before setChecked, so a recycled row doesn't fire for its old position. Both stay exactly as they are, so this change carries no behavioural risk.

Every use inside getView has to switch over: the setText call, the URL concatenation and both grade comparisons. Missing one would fail to compile. I'm doing the same kind of cleanup elsewhere: weBoBean becomes order in the order adapter, and historyItems2 becomes historyItems in TrackListAdapter. Locals that are computed but never read are dropped. No test should need changing. Any existing rendering tests should pass unchanged: device name, image URL, and the toggle state for grades "4"/"4" against any other pair.